The About screen's feedback task still extends HttpAsyncExecutor.RequestTask as a raw type with an untyped doInBackground, while other callers now pass three type arguments. The feedback task should be typed to match, so the screen builds again and feedback submission still works.

Other callers now write RequestTask with three type arguments: parameters, progress and result. ActivityRequestTask, for example, uses String, String, Boolean and overrides onProgressUpdate and onPostExecute with those types. FeedbackTask, an inner class of ActivityAboutMe, still extends the raw form and overrides doInBackground(vararg args: Any?). That no longer lines up with the typed class, and Kotlin won't accept a generic supertype without its arguments. The task is given two strings through httpExecutor.execute and hands them to submitFeedback, so the parameter type is String. It publishes no progress, so Void fits. I keep the result as Any? so I don't have to commit to what submitFeedback returns.

The override becomes doInBackground(vararg args: String). I leave the spread of args cast to Array<String> alone. It is now probably redundant, but it is harmless. The constructor and SweetDialog setup stay as they are. I still need to check that this class's onPostExecute, if it overrides one, takes Any?. A test should confirm that both strings still reach submitFeedback and that the progress dialog is dismissed when the task finishes.